The employee profile picture upload no longer compiles against OkHttp 4 because it builds the file's media type with the old static `MediaType.parse`. The profile screen's file attachment should build against the current OkHttp API, using the Kotlin extension style, while still uploading the picked file with its MIME type. The same holds for the other upload screens, so the app builds again.

In `EmployeeProfileFragment`, the method that turns a picked file into a `MultipartBody.Part` first finds a MIME type. It keeps that in `type`, which may be filled from `MimeTypeMap` using the file extension, and can be null. It then calls `RequestBody.create(MediaType.parse(type), file)`. Under OkHttp 4 the static `MediaType.parse` is gone from Kotlin callers, so this line fails to build. The fix I want is `type?.toMediaTypeOrNull()`, which needs the `okhttp3.MediaType.Companion.toMediaTypeOrNull` import. The safe call matters because `type` may be null, and the OrNull form also returns null for a malformed string instead of throwing. The existing `RequestBody.create(MediaType?, File)` overload still accepts a null media type. I keep that call rather than switching to `file.asRequestBody`, so this file stays close to the other upload screens.

The fragment also implements `ProfileFragmentListener` and uses `ProfileFragmentController`. Those live in `module.profile.employeeprofile`, not in this file's package, so they need explicit imports. I leave the plain `MediaType` import alone for now, since other uses in the file probably still depend on it. A test should pin that a null or unknown MIME type still produces a part with the file name and no content type.